The tax-data-basic update task has two problems. First, when it runs without a view, such as from a background caller, it fails on the page cache after a successful run, and the tax task is never marked as initialised. Second, units whose tax file boid has to be resolved, because their own boid is null or 0, are never dropped when another batch holds that file, so they go on to be processed anyway. The update should finish correctly with no view, and units that another batch holds should be skipped whatever the source of their boid.

In the batch loop each PreTaxDataBasicUnit gets a fileBoid. It is either the unit's own getTaxFileBoid or, when that is null or 0, a value resolved another way. The resolved id goes into taxFileIds and afllFileIds, and taxFileIds is what gets locked under the batch key. The returned failFileIds are therefore resolved boids. The removeIf filter still compares them against ele.getTaxFileBoid(), though, so a unit whose boid was resolved never matches. That unit stays in the list even though another batch holds its file.

I will record the resolved boid for each unit in a map while the loop runs, and check the filter against that map. Resolving the boid again inside the lambda would repeat the lookup and could give a different answer. Writing the resolved value back onto the unit would change the input that the rest of the task may rely on. The map keys on the unit itself, which probably works by identity unless PreTaxDataBasicUnit overrides equals and hashCode. That still needs a look, because two equal units would overwrite each other's entry. The comment above the filter also has to say that the comparison now uses the resolved boid.

On the success path, the code writes "totalNum" to view.getPageCache() and reads the "updateTaxDataBasicData" mark from the same cache. Both calls throw when view is null, which stops the code that follows, where the task status is set. I will guard the write behind a null check and treat a missing view as a null mark. Judging by the surrounding comment, a null mark means no init lock is released by uuid, so the task is marked INIT_FINISH directly. That is the outcome a caller without a view should get. The code before this point may also touch view, so I still need to check that it handles null.

A test should build the task with a null view, with the task row's taskstatus set to something other than finished. It should add one new tax file and check that the new basic ends up with status "C" and that taskstatus becomes "0". The existing view-based test, which checks totalNum as "3", should keep passing. A second test could cover a unit with a null own boid whose resolved file is locked by another batch, and confirm that the unit is dropped.